When the app process is killed, the last session's `_appEnd` event is never sent. The SDK should send that pending `_appEnd`, with the old session's id, the next time the app starts. The automatic-jobs test should check for it, so the session data stays complete.

The test checks that backgrounding past the session timeout produces an `_appEnd` for the first session and a new session id on the second `_appStart`. It then calls `reset()`, re-inits with `config()`, and only checks that a manually tracked "restarted" event arrives and that `_appInstall` does not fire again. Nothing checks the end of the second session. A real process death skips the normal end path, so that session's `_appEnd` would be lost unless it is recovered at startup.

I will keep the second session id and, after the re-init, expect exactly one `_appEnd` carrying that id. The manual "restarted" event is redundant then, because the recovered `_appEnd` already proves the SDK came back up. A short sleep before `init` gives a real time gap between the two processes. The SDK side probably has to store the last session's state and emit its `_appEnd` on the next init. I still need to check that part.